The chunked-upload test screen passes callback objects to HttpChunkUploadUtils for register, checkChunk, uploadChunk and mergeChunks using the types a9.a_2 and a9.c_2. These names are unclear, and they no longer line up with what the upload helpers and ObjectConverter are built on, which is OkGo's own callback classes. The screen should build and behave as before, with each request's callbacks firing the same way. It should also read clearly: any maintainer should be able to see at a glance that these are ordinary OkGo callbacks.

Right now the fragment passes four anonymous callbacks to HttpChunkUploadUtils: register, checkChunk, uploadChunk and mergeChunks. Three are typed as a9.a_2<ResponseResult>, and each overrides onSuccess taking a com.lzy.okgo.model.Response<ResponseResult>. The upload one is a9.c_2, and its onSuccess takes Response<String>. The signatures alone show these are OkGo callbacks: a generic abstract callback and a string callback. The names just don't say so. ObjectConverter is also moving from a_2 to com.lzy.okgo.callback.AbsCallback. So the a9 types should probably go away, and this file would stop compiling if it kept pointing at them.

The direct fix is to name the OkGo classes. a9.a_2<ResponseResult> becomes AbsCallback<ResponseResult>, and a9.c_2 becomes StringCallback. I add imports for com.lzy.okgo.callback.AbsCallback and com.lzy.okgo.callback.StringCallback. The method bodies stay as they are: the synchronized blocks, the registerState, checked and uploaded flag arrays, and the logging. One option is to subclass ObjectConverter here, since it extends AbsCallback now. I won't, because I want to keep the existing call shape. Whether HttpChunkUploadUtils supplies the conversion is its concern. I still need to check that its register, checkChunk and mergeChunks parameters now accept an AbsCallback<ResponseResult>, and that uploadChunk accepts a StringCallback or a supertype of it.

The main risk is abstract methods. AbsCallback leaves convertResponse abstract as well as onSuccess. With a9.a_2 the anonymous classes compiled with only onSuccess, which suggests a_2 handled conversion itself, or the utils code wraps the callback. If neither holds after the switch, these anonymous classes won't compile, or response.body() won't yield a ResponseResult. I need to confirm how the utils convert the response before assuming a pure rename is enough. StringCallback already implements conversion, so the upload path is less of a concern. Any onError overrides further down these anonymous classes also need to match OkGo's signatures.

Other places that reference a9.a_2 or a9.c_2 should be found and updated the same way, or the types removed together. For testing, I'd run a small file through the whole flow against a test server. The checks: register's onSuccess gets a parsed ResponseResult, checkChunk reports each chunk, uploadChunk's string onSuccess fires for every index, and mergeChunks is requested once after the loop. That last point matches what the existing comment says.